Items drawn through the icon batch land in the wrong place whenever the caller changes the GUI pose between adding an item and flushing the batch. The item is drawn later using whatever pose is current at flush time, not the one in effect when it was added, so translated or scaled icons get their items offset from their quads. Icons made up only of items, with no quads, also go wrong when batched: their items sort among the wrong layers or run past the end of the layer data. Items should draw exactly where and when they were added.

Right now IconBatch records each item as an ItemDraw holding the stack, position, scale, icon index, run and quad count before it, and then draws it later through drawItem(stack, x, y, scale). That later call goes straight to guiGraphics with whatever pose the stack has at flush time. Quads are probably transformed as they are pushed, so they keep the pose they were added under, but the deferred items don't. Any caller that pushes a translate or scale around an icon, then pops before the flush, sees the item drawn under the outer pose. The unbatched path has the same problem, since it also defers and loops over items at flush.

The fix I want is to snapshot the pose with each item. I'll add a Matrix3x2f copy of guiGraphics.pose() to ItemDraw when the item is recorded, and give drawing a small wrapper that pushes the matrix stack, sets it to the stored pose, draws the item, and pops. I need a copy rather than the live matrix because the pose object is mutated afterwards. Pushing and popping around set keeps the caller's pose intact after the flush. I prefer this over pre-transforming x, y and scale myself: a general pose can hold rotation or non-uniform scale that a point plus one scale factor cannot express, and the item renderer should see the real matrix. All three places that draw collected items, the unbatched loop, the loop inside the groups, and the trailing loop, switch to the wrapper. The immediate, non-collected draw keeps the old signature, since the current pose is already right there.

The second problem is in the code that closes an icon. It adds a new entry to iconStarts only when quads were pushed since the last start. An icon holding only items adds nothing, yet it still resets run to 0 and lastTexture to -1. The items it holds carry icon index iconStarts.size() - 1 and runs counted from the previous state, so the next icon's quads start again at run 0 and can sort before those items, even though they came after them. When closing an icon that contains only items, which I detect as the last recorded item's icon equal to iconStarts.size() - 1, I'll return early. The quadless icon then merges into the next one, and that icon's quads keep runs that follow the items.

That leaves one edge. If no icon with quads follows, those items reference an icon index at or past icons, and layers[item.icon()] would read past the array or into the wrong slot. In the sort key I'll give such items maxLayer + 1, so they come after every real layer, and still order them by run. This probably matches push order, since they were added last. The unsorted branch uses quadsBefore and needs no change.

The measuring path is unaffected: it never records items and returns early. The lastTexture reset being skipped in the merge case looks harmless, because recording an item already sets it to -1.

Tests should pin down a few things. An item added under a translated pose must draw at the translated spot after the caller pops, in both the batched and unbatched flush. The caller's pose must be unchanged after the flush. An icon of only items followed by an icon with quads must draw its items before those quads. Trailing item-only icons must draw last without indexing past the layers.